In the video player, the method that seeks the playback position by a relative amount takes a parameter named `i`. Its Javadoc already describes it as a signed offset in milliseconds. The name says none of this, so readers must work out its meaning. Please rename it so the name tells callers what the value is, with no change in behaviour.

Right now `seekBy(int i)` does nothing unless `seekHintText` is non-null. For a positive `i`, it adds `i` to `player.getCurrentPosition()` and seeks there if the result is at or below `player.getDuration()`; otherwise it takes the clamping branch. For any other `i`, it computes the same sum and seeks if the target is above 0; otherwise it falls to the clamp. The Javadoc says the argument is a signed offset in milliseconds, and nothing in the body shows that beyond the name `i`.

I'll rename the parameter to `offsetMillis` and update its three uses. That puts both the unit and the sign in the name, so the doc comment and the signature agree. A parameter rename leaves the signature's type unchanged, so callers need no edits. Behaviour stays exactly the same, including the comparisons and the null guard. The existing seek tests, if any, should pass unchanged.